The Kotlin-facing meta-annotations in app.meta have unreadable names, c_2 and d, which hides what annotations such as SourceFieldParamMarker declare. They should carry descriptive names, Retention2 and AllowedTargets, so the retention and allowed-target metadata is clear to readers and users.

SourceFieldParamMarker is a SOURCE-retention annotation for fields and parameters. Besides the Java @Retention and @Target, it carries two meta-annotations from app.meta, @c_2 and @d. Going by their arguments, @c_2 takes a Kotlin AnnotationRetention (SOURCE here) and @d takes allowedTargets of VALUE_PARAMETER and FIELD. So they state the Kotlin-side retention and targets, but their names are unclear and say nothing about that.

The fix is a rename to names that describe the job: Retention2 and AllowedTargets. I keep the element name allowedTargets and every value the same, so the meaning of each annotation stays put. SourceFieldParamFlag uses the same pair and gets the same edit. The declarations in app.meta need renaming too, and every other import of c_2 or d has to be found and updated. I also want a check that the project still compiles with no old names left. Because SOURCE retention keeps this out of class files, a reflection test can't see these annotations, so compiling is the real check.